The request-body piping and timeout-channel helpers in net.io rely on in-house wrappers: a custom request type, a platform-info helper, a cause-unwrapping utility and a socket-timeout factory. They should use Ktor's own client types and utilities instead. That keeps this code consistent with the rest of the Ktor client, so timeouts surface as Ktor's standard errors.

Right now pipeRequestBody takes a RequestData and skips the copy when PlatformInfo.isPassThrough() is true. In that case it returns the input unchanged, so socket timeouts are not mapped to request timeouts. In the sibling createChannel, the cause is unwrapped with unwrapCause(). If it is a java.net SocketTimeoutException, the original cause is wrapped through request.createSocketTimeout(cause). I want both helpers to speak Ktor directly. The request type becomes HttpRequestData, and unwrapping uses rootCause. Wrapping uses Ktor's SocketTimeoutException(request, cause), and rootCause needs an InternalAPI opt-in. The pass-through check becomes PlatformUtils.IS_NATIVE. I am assuming isPassThrough meant exactly "native", but that mapping still needs a look before I rely on it.

Callers of both functions probably have to pass HttpRequestData now. The java.net and Ktor SocketTimeoutException names clash in createChannel, so the instanceof check must still target java.net. Tests should pin down three things. A java.net socket timeout, even nested, is wrapped with the original cause. Null and other causes pass through unchanged. On native, the input channel is returned as-is.